The Android activities still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView or WebView. The tooling flags these casts as redundant, and they clutter the view setup code. Drop the unneeded casts, along with the odd extra parentheses around the click-handler cast, so the code is cleaner and lint-clean. Behaviour should stay exactly the same.

In the memory activity, init() fetches the title, the click counter and the layout container through findViewById and casts each result. The loop that wires up the card images does the same for each ImageView. Those casts are noise: findViewById returns a generic type that the compiler infers from the assignment target, so the declared field or local type already says what is expected. I'll remove them. The click handler is a different case. There the parameter is a plain View, so the cast to ImageView is needed and stays. I'll only strip the doubled parentheses around it. The Web activity's WebView lookup gets the same cleanup. The reset-records toast in the JS bridge has its escaped umlaut written out as a literal character. That probably assumes the sources compile as UTF-8, which is worth a quick check in the build settings.

Nothing at runtime should change. A lookup that doesn't match still yields null, so the null check on img keeps cells without a view free of listeners. A mismatched view type would still fail at assignment, as before. Tests only need to confirm that the board builds, the title shows the level name, and a tap still turns a card.